Several arithmetic expressions in the mosaic tool cast an int to float even though the multiplication or division next to it already makes the result a float. The casts add noise, trigger redundant-cast warnings, and suggest a precision concern that isn't there. They should go, here and in the matching spots in the other overlay and touch-handling classes, with no change in computed values.

In MosaicTool, regionSize comes from metrics.densityDpi divided by 25.4f and scaled by 10. Both toImageCoords and the region-clamping code compute half-widths and half-heights from bitmap.getWidth() and getHeight(). Each of these puts a (float) cast on the int operand. Java promotes an int to float as soon as it meets a float operand, so the cast changes nothing. densityDpi / 25.4f is already float division, and getWidth() * 0.5f is already a float multiply. getWidth() * imageState.getScale() * 0.5f is also float as long as getScale returns float, which it probably does. If it returned double, the expression would have been double before too, so dropping the cast cannot change whether it compiles. Removing the casts is a pure readability fix. I'm not changing any math, rounding or order of evaluation.

The same pattern shows up in CropOverlay's unitPx and the width/scale calculations, and in TransformTouchHandler's dx and dy. HelpSlides has an (int) cast on an int difference that I'll drop as well, so the codebase is consistent. No tests are needed for behaviour, since the values are bit-for-bit identical. If I want a guard, a check that regionSize and the image-coordinate mapping give the same numbers for a fixed bitmap size, scale and dpi would confirm it.